Every spawnable mob in the mod should count against the right spawn cap. Nenom is an aquatic creature and belongs to the water creatures' category, and every other mob belongs with the monsters. All of them should have a standard 0.6 by 1.8 hitbox. The spawn-egg test should check both properties so that a wrong category or size breaks the build.

The spawn-egg test in MobsTest spawns one mob per egg. It asserts that exactly one entity appears, that the stack is consumed, and that the listed attributes match each egg's supplier. It says nothing about the entity type's spawn category or its dimensions, so a mob registered under the wrong category, or with an odd hitbox, passes unnoticed. I want that loop to also read the category and size from mob.m_6095_(). Nenom alone is a water creature; comparing egg.type to TheGalaxistModReloadedModEntities.NENOM is simpler than keeping a per-mob table, and a short comment will record why it is the one exception.

The test needs the MobCategory import. The entity registrations probably need a look too, so that Nenom's builder uses the water creature category and every type sets a 0.6 by 1.8 size. The float comparisons are exact, and that is fine for constant literals. I'm leaving the name message off the new asserts for now, although it would help in diagnosing a failure.